A newly registered user lands straight on the tag guide and is never asked for a nickname or other profile details. After sign-up, the app should take the user to a screen where they complete their profile. Otherwise new accounts start with empty names.

Today, when registration succeeds, RegisterActivity stores the vuser on the user system, calls the navigator's navigateToGuide and finishes. Nothing between sign-up and the guide collects the profile. A PerfectProfileActivity exists in the user package, and the repository has a perfect call taking a nickname, so the missing piece is the route to that screen. CrewNavigator is where every screen transition lives, each as a small method that starts an Intent for one activity class. I'll add a matching navigateToPerfectProfile there rather than having RegisterActivity build the Intent itself. Then I'll switch the post-register call to use it, keeping the setVuser call before it and the finish after it.

Login should probably still go to the guide, because existing users already have profiles. Whether the profile screen then leads on to the guide still needs a look. The tests should check two things. Registering starts PerfectProfileActivity and finishes the register screen. Logging in still starts GuideActivity.